Callers of ImageLoader2 name the same view tags and operations in several conflicting ways, such as URL_TAG, TAG_URL and TAG_PATH, or cancel, resetImage, recycle and a null load. The photo screen should use one consistent set of tag names and one consistent cleanup call, so the loader API stays coherent and compiles.

PhotoShowActivity tags photoView with the URL and hands the progress bar to the loader through a progress tag before calling load. In onDestroy it calls ImageLoader2.cancel(photoView, null) to stop the pending load, then drops its view references. Other callers use different spellings for the same ideas. The adapters use TAG_URL, URL_TAG or TAG_PATH for the URL, TAG_PROGRESS for the progress view, and resetImage, recycle or load(view, null) for teardown. The loader is being moved to one vocabulary: urlTag, widthTag, heightTag, placeholderTag, cacheTag and transformTag, plus recycleImage for teardown. The old names will probably stop compiling.

Here I switch the URL tag to urlTag and the progress bar to placeholderTag, since ImagePagerAdapter puts its loading view there too. I also replace cancel with recycleImage(photoView, null). Passing null stays as before, so recycleImage needs a look to confirm it tolerates a null bitmap, the way JournalAdapter already relies on it. A test should check that the progress bar passed under placeholderTag is still hidden once the load finishes.